Logging calls across the codebase use a mix of method names for the same severity. Examples are warn, warning, logWarningWithException, error, logErrorWithThrowable, and log at warning sites. The aim is one consistent name per severity on Logger2, so call sites read uniformly and the redundant variants can go.

In SharedAccessState, both default branches of handleAction report an unhandled action through Logger2.warn. Elsewhere, the same intent appears as warning, logWarningWithException, logWarningWithThrowable and plain log. Errors and debug output have the same scatter. This is probably the leftover of several overlapping Logger2 entry points, plus an older Logger class that RegionManager still imports. The fix I want is a single severity-named family: logDebug, logInfo, logWarning and logError. Each takes an optional trailing throwable as an overload, rather than separate WithException or WithThrowable methods. In this file that means switching both unhandled-action calls to logWarning while keeping the category and message text the same.

Other call sites move in step. The OpenedState defaults currently use log and become warnings. ReleasingState2 uses debug and warn, which become logDebug and logWarning. BroadcastDetector, BroadcastReceiver2 and ScreenCaptureManager use the WithException and WithThrowable methods, which become the throwable overloads. RegionManager moves from Logger to Logger2 with LogCategory. I still need to check that Logger2 offers logWarning both with and without a throwable before the old names are dropped. A compile of the whole project is the real test. A small test could also pin down that an unhandled action produces a warning-level entry.